The installation map screen is out of step with the other map screens. Its address holder cannot record "no address found" for a spot, text typed into the address search box has no way to reach the place-suggestion lookup, and the back-press focus check is broken. Search should feed suggestions, and back should first clear focus.

Right now `addressInfo` is typed as a non-null `GeoCodeService.Address`. A reverse geocode for a map position can come back empty, though. The maintenance screen already treats the result as nullable (`it?.zipCode`) and posts it straight into its own `addressInfo`. So I make the live data hold `Address?` so a missing result can be stored as-is. Any observers or bindings that read `addressInfo` then probably need a look for null handling. `onBackPressed` tests `focusedViewId.isNull` as a property, but the sibling view models call `isNull()`. I switch it to the call so the check matches the siblings: focus is cleared first, and only an unfocused back goes to `super.onBackPressed()`.

The search field also needs an entry point. I add `onAddressSuggestionChanged(text)`, which does `sharedFlow.tryEmit(text)`. I prefer a small non-suspending method over having the layout reach into the flow directly, because it is easy to bind to a text-change callback. I still need to check where `sharedFlow` lives and how it is buffered. In the electrical service view model it has capacity 1 with DROP_LATEST, so under that setup one text typed while a lookup is still pending waits, and `tryEmit` drops any typed after it until the collector takes the waiting one. Tests should pin three things: back with a focused view only clears focus, a null geocode result is stored, and typed text reaches the suggestion lookup.